The first-run config test also checks placeholder filling and the currency shown for a user in another country. That has nothing to do with loading the config, showing bookmarks or reporting the first run, and it makes failures hard to read. The test for filling placeholders is where the currency check belongs, and its name should say that it covers the user's currency. The Android import that sits apart from the others should move into the normal import block. The unexplained preferences clear should get a short comment. Nothing outside the test file changes.

Right now loadsTheConfigShowsBookmarksAndReportsTheFirstRun starts a BackendStub, clears Preferences, resets AppConfig.configLoaded and calls loadConfig. After the config checks it also asserts AppConfig.getPhoneNumbers(true), sets AppSession.getInstance().country to "UNITED STATES", and expects "[ExamName] costs [UnitPrice]" to fill to "UTME costs $1.00". Only then does it go on to the bookmark part. Those last checks are placeholder behaviour stuck in the middle of a first-run scenario. A break in currency handling would show up as a failing first-run test, which points the wrong way.

My plan is to move the country and currency assertion into the placeholder test and rename that test so its name says placeholders are filled in any letter case and take the user's currency. The "Including those in the terms" part of the old name is already clear from the expected string. I put the country assignment after the existing assertions. The [TermsAndConditions] and [Unknown] checks then run with whatever country was there before, and only the last check depends on the US setting. I also drop the getPhoneNumbers(true) assertion from the first-run test. The terms text in the placeholder test only shows the local-format numbers, not the +234 international form, so I still need to check whether some other test pins that output before I rely on it being covered.

There is a risk in the move. The placeholder test does not call loadConfig against the stub here. I need to confirm that "$1.00" for the United States comes from config that is there in that test, and not only from the data the backend loads. Setting AppSession.country also leaves shared state behind, just as the old test did. If another test reads the country, it probably needs a reset in setup.

The rest is tidying. android.database.DatabaseUtils moves up with the other android imports instead of sitting alone after the Robolectric ones. The Preferences clear gets a comment saying it makes this a first run again, now with the backend up. After the change, the placeholder test should pin case-insensitive filling, unknown tags left as they are, and the currency for a US user. The first-run test should cover only loading, bookmarks and first-run reporting.